The signature screen has three problems. An unparseable paint colour from the caller crashes it. The "must be signed" requirement seems to apply only when cropping is on. When saving fails, for example because nothing was drawn, the user sees no message, and backing out returns a plain cancel to the web side. The user should see the reason, and the caller should receive it instead of a generic cancel.

Today `initHandWriteView` passes `paintColor` straight to `Color.parseColor`, which throws `IllegalArgumentException` on a bad string and takes the activity down during setup. I'll catch that and leave the view's default black pen, since a wrong colour should not block signing. In the save click, the non-crop branch calls `signView.save(path)`, which probably ignores `isSign`. I'll call the four-argument overload with `false, 0, isSign` so the signed check applies whether or not `isClearOB` is set. When `save` throws `IOException`, the catch only logs it, so the user gets no feedback. If the user then presses back, the plugin answers with the cancel code 202.

In that catch I'll show a `Toast` with the exception message. I'll also call `setResult(RESULT_CANCELED, …)` with an `ERRORMESSAGE` extra on the original intent, so a later back press carries the reason. The plugin side probably maps that extra to code 203 with the message. That still needs a look. The activity must stay open after a refused save so the user can sign and retry. The test should check these things. A plain back press still answers 202. An unsigned save leaves the activity running and toasts "没有签名". A back press after that answers 203 with msg "没有签名".